In our role-permission helper, the full-access check, the dev-domain check and the promotion-on-return check are exposed as Kotlin properties. Each one actually re-reads the login session, the sub-domain cache or the database options every time it is used. Reading them as plain fields hides that they are lookups against changing state, and that is misleading wherever they gate UI or business rules. I want these three checks to read as calls, `isFullAccess()`, `isDevDomain()` and `isPromotionOnReturnAllowed()`, with exactly the same results as today. Every caller in the project should be updated so it builds.

Today `isFullAccess`, `isDevDomain` and `isPromotionOnReturnAllowed` are `@JvmStatic val`s with custom getters. `isFullAccess` pulls `SessionCache.instance.loginObject` and passes its `listRole` and `listBranchInfo` (null-safe) to `hasAdminRole`. `isDevDomain` reads `CACHE_SUB_DOMAIN` from `MISACache` and compares it exactly against the two dotted domains. `isPromotionOnReturnAllowed` short-circuits on full access and otherwise returns the `isAllowCashierApplyPromotionWhenReturn` option. None of them hold a value. They are computations over session and cache state that can change between calls, but the property syntax makes them look like cheap, stable fields.

I'll turn these three into `@JvmStatic fun`s and keep their bodies as they are. The other members, `isCashierDiscountAllowed`, `hasPriceChangeRole`, `currentRoles` and the cash-drawer amount flag, stay properties. They only need their internal `isFullAccess` reads changed to calls. I'm not touching them, to keep this change narrow. Inside `isDevDomain()` the local variable is also named `isDevDomain`. That is legal in a function and I'll leave it.

Kotlin callers must switch to call syntax. I know of `DeliveryInfoPresenter`, which sets `isPackagingLocked`, and the two permission gates in `InvoiceDetailPresenter`. Callers of `isDevDomain` and `isPromotionOnReturnAllowed` elsewhere still need a search. On the Java side, a `@JvmStatic` property named `isX` already compiles to a static `isX()` getter. Java call sites should therefore probably keep compiling unchanged, but I'll confirm that with a full build and not assume it. Related code still uses property style, for example `result.isAllGranted` in the barcode scan fragment, so that should switch to call style as well.

Behaviour must not move, so tests should pin it down. `isFullAccess()` should return whatever `hasAdminRole` gives, including when `loginObject` is null and both arguments are null. `isDevDomain()` should be true only for the two exact dotted strings, and false for a null cache value or a domain without the leading dot. `isPromotionOnReturnAllowed()` should return true under full access whatever the option says, and otherwise mirror the option. `currentRoles` should still be an empty string for full access and otherwise the user id or an empty string.